AccountLandingViewModel declares its state fields with the unclear types o0_2 and W_2. That makes it hard to see that they are a mutable state stream and its read-only view. The fields should use the standard coroutine flow types, as the other view models are being updated to do, so readers and callers can rely on the usual StateFlow contract.

Right now the view model keeps a mutable holder typed o0_2, made by b0_2.c(AccountLandingState.INITIAL). It exposes a read-only wrapper typed W_2, built directly with new W_2(stateFlow). The names say nothing, so callers collecting `state` cannot tell it is a StateFlow. I want `stateFlow` typed as MutableStateFlow and `state` as StateFlow. The read-only view should come from FlowKt.asStateFlow instead of building the wrapper by hand, since that is the standard way to get an unmodifiable view. I keep b0_2.c as the factory, because it probably already returns a MutableStateFlow. That needs a look to confirm it still compiles.

The construction order has to stay as it is. The repository, stateFlow and state are assigned before LandingLoader receives `this`, and the existing comment depends on that. The same retyping is going into the sibling view models, so consumers of `state` should be checked as well. A test should pin down that `state` starts at INITIAL, reflects updates made through `stateFlow`, and cannot be cast back and mutated.